There is no way to clear the app's cached data. A "clear cache" action needs to empty the app cache and a given directory, such as a download folder, so users can free space. The directories themselves must stay usable afterwards.

GlobalUtils currently only has small helpers, such as showing or hiding the soft keyboard, and nothing removes files. I want one static entry point that takes a Context and a directory path. It empties context.getCacheDir() and then the given directory. I'm grouping it in a nested class inside GlobalUtils so callers reach it through the existing utility class. The size figure shown next to such an action can probably come from the folder-size helper in the common FileUtils.

I delete the contents and leave the top directories in place, because other code likely keeps those paths and expects them to exist. The recursion relies on listFiles() returning null for a missing path, an unreadable path or a plain file, so it simply returns in those cases. Subdirectories are emptied first and then deleted themselves. A test should build nested files under both roots, run the clean, and check that everything underneath is gone while both roots still exist. It should also check that a nonexistent path does not throw.